With Weglot turned on and the app set to French while the store's default language is English, a product opened from a link or a push still shows its original English texts. Only products that arrive through list loading get translated. The blog screen has the opposite problem: it always sends its page through translation, even when Weglot isn't translating into the app's language. A single product should be translated before its screen opens. Blog pages should be translated only when the app's language needs it. Both behaviours need tests against the stub backend.

Today `ProductRepository.saveProduct` stores the product and calls `callback.deliver(true, product)` right away. It is the path for one product opened by link or from a push, so that product never goes through Weglot, and its screen opens with whatever the backend returned. The blog fragment has the reverse behaviour. `CommonBlogFragment` hands every page to `TranslationRequests.translateBlogs`, wrapped in a `BlogsCallback` that stores the page and delivers it with its cursor and `hasNextPage`. It does this whether or not translation applies.

For the product, I want `saveProduct` to branch. When `WeglotTranslator.isEnabled()` and `FeatureFlags.isWeglotEnabled()` are true and `FeatureFlags.isLangShopEnabled()` is false, it should build the product's texts and send one Weglot request. The product fields get filled in from the response through `ProductFieldUpdateCallback`, and only then is the product stored and handed on. Otherwise it is stored and handed on at once, as now. That condition mirrors what I expect the list paths check; the LangShop exclusion keeps the two translation systems from both acting on one product. That still needs a look against the collection logic to confirm. The translated product has to reach the caller on the main thread, because the caller starts an activity. The store and deliver should also happen in one place for both branches, so the untranslated path behaves exactly as before.

For blogs, I keep the same `BlogsCallback` but build it once. I call `translateBlogs` only when `WeglotTranslator.isEnabled()`. Otherwise I call `save.deliver(false)` so the page is still stored and shown with `next` and `more`. I'm not moving this check into `translateBlogs` itself. Its contract around flags and callbacks seems tied to collections, and keeping the decision at the call site is clearer.

Edge cases: if the Weglot request fails, the product should probably still be delivered, just untranslated. That depends on how `ProductFieldUpdateCallback` handles errors, so I need to check it. The first translation request in the test environment is slow, which matters for the tests.

The tests should set default language "en", Weglot enabled, `defaultLocale` "fr-FR", and a `ShopSettings` checkout domain saved in Realm. One test calls `LoyaltyNavigator.openProduct` from a plain activity. It should pin down two things: the started activity carries `productId` "gid://shopify/Product/1003", and the stored product's title is "Veste de pluie". That proves translation happened before the screen opened. The other test adds `CommonBlogFragment` to a host activity and asserts that the first blog title is "Actualités". Both tests wait with `AppStartTest.waitFor`, retried up to four times, to cover the slow first request.